In the account settings screen, the helper that turns a country domain code into a display name is called getBankName. It has nothing to do with banks, so the name misleads anyone reading the nationality code. It should be named for what it does, with no change in behaviour.

The private helper getBankName takes a domain code and walks the cached country list from ServiceLocator.getCacheStore().getCountries(). When an entry's getDomain() matches, it returns that country's name in the UI language. For an empty or unknown code it returns "". Its doc comment already describes a country lookup, and the screen also deals with bank accounts, so the name invites confusion with real bank data. This looks like one of several naming cleanups across the project where names no longer match what the code does.

I'll rename it to getCountryName and update both callers: the result handler that stores the picked code in nationality and shows the resolved name in tvCountryName, and the account load path that reads account.getNationality(). The method is private, so nothing outside this class should reference it. The body stays untouched, which keeps the empty and unknown code cases the same. No new test is needed beyond confirming that the screen still compiles and still shows the country name.